The gift banner in the live room and in the claw-machine player screens is driven through a banner widget whose methods have meaningless short names such as K0, l, P, H0, V and q0. Nobody can tell at a glance what the banner setup or the show/hide logic does. I want the banner to go through a readable, documented widget API with behaviour unchanged: same adapter, indicator settings, 800 ms scroll, auto-play, click handling and loop start/stop.

Right now LiveBaseActivity's initBanner sets up bannerPager with V(adapter), m0(8), d0(4), E0(800) and n(true), then wires clicks through q0. bindBanner hides the banner and calls K0 when the list is null or empty or when showGiftBanner() is off. Otherwise it shows the banner and calls l(list), P() and H0(). The calls themselves are fine; the problem is the opaque names, which make every caller unreadable. I'm bringing in a BannerViewPager built on ViewPager2 that gives the same operations readable names: setAdapter, setIndicatorVisibility, setIndicatorStyle, setScrollDuration, setAutoPlay, setOnPageClickListener, create, refresh, startLoop and stopLoop. Each old call maps one-to-one onto a new method with the same arguments, so the call order and the literal values stay the same. I'm not restructuring either activity.

ZwwPlayerBaseActivity uses the banner the same way and needs the same renames. The layout files probably need the view class updated too, and BannerGameGiftKAdapter has to extend the new BaseBannerAdapter. Both still need a look. Tests should pin down a few things. With an empty list or showGiftBanner() off, the banner is GONE and not looping. With data, it is VISIBLE and advances pages only when there is more than one item. A page click reaches onGiftItemClick with the right position, and the indicator follows the real position rather than the repeated adapter position.